The JSON model classes tag their fields with annotations whose names (y2.a_2, y2.c_2) are unclear. I want them to use Gson's own field-exposure and JSON-name annotations, so the mapping from JSON keys to fields is readable and clearly follows Gson's rules.

Right now every field in ServiceListItems (sId, sName, sImage, sIconImage) has two annotations. One is the bare @a_2, and the other is @c_2 carrying the JSON key. The same pair appears across the model package: Teams, TeamList, AddressGeometry, UpdatedAt, CancelReason and others. From how they are used, a_2 probably means "expose this field" and c_2 probably means "serialized name", but the names say neither. So I am swapping in Gson's Expose and SerializedName one-for-one, and I keep every key string exactly as it is. That matters where the key and the field name differ, as with "timezone_type" and timezoneType.

A few classes, such as ServiceList, ServiceForms and CancelReason, write a_2 fully qualified and import only c_2. In those I use the fully qualified Expose to keep the edit small. Other callers still need a look. I have to confirm that the Gson dependency is on the classpath and check whether any Gson builder filters on Expose, because that decides whether the exposure annotation has any effect. I also need to make sure no y2 imports are left behind. A test should parse JSON with sId, sName, sImage and sIconImage into ServiceListItems and check each field. It should also serialize the object back and confirm the same keys come out.